The custom Checkbox widget's checked state is read and set through a property named `checked`, unlike the standard Android `isChecked` convention. Callers in the registration and login email screens and in friend selection should use the conventional `isChecked` name so the widget reads like a regular checkbox.

In EnterEmailFragment, the marketing checkbox is initialized from getRegisterFlowFragment()?.acceptMarketing, defaulting to false. At submit time its state is copied into a local acceptMarketing. Both places use `checked`. The same pattern shows up elsewhere: the remember checkbox in the login email screens (read on submit, and tested before the 500 ms delayed updateChecked pre-check) and friend selection in InviteFriendsFragment2. The Checkbox class is probably being changed to expose its state as `isChecked`, so every caller has to move to the new name or it stops compiling.

This is a rename only. I keep each read exactly where it is, for example reading after toggle in the friends list and snapshotting once on submit. I'm not adding a compatibility alias, because two names for one piece of state invite drift. The remaining callers and the Checkbox definition still need a search. A test should check that the marketing flag round-trips: it starts from acceptMarketing and is submitted with the box's current state.